Callers that initialize downloaded materials call a `readMaterialInDb(Context)` entry point on the network material data class, which does not exist there today. It should open the material database and report how many downloaded materials each mode family has, without loading the lists early.

Other parts of the project are being wired up to call `readMaterialInDb(Context)` on NetworkMaterialData. This probably runs as a startup step for downloaded materials, next to the new plugin and AI video material handling. The lists themselves are read when a mode asks for them, so this step does not need to keep or hand out any data. It only needs to get the `DbManager` instance for the context, which probably sets up the database, and log how many items each mode family has: cosplay, sticker, qmoji, object, cartoon and background.

There are two edge cases. A null context gets a warning and an early return instead of a crash in `DbManager.getInstance`. A getter that returns a null list is counted as 0 through a small `sizeOf` helper, so the log line cannot throw. A test should pin down that a null context does nothing, and that null or empty lists from the database are counted as 0 rather than failing. I also still need to check that the class imports `List`, `MaterialItem` and `DbManager`.